Several code comments in the member input view are still in Korean, while the rest of the file, including nearby comments, is in English. Contributors who do not read Korean cannot follow these notes. Translate them into clear English that keeps their meaning, without changing any behavior.

The class mixes languages in its comments. Some notes are in Korean: the one about doing the UI update on the main thread after the groups load, the one where the default group's localized name is set directly, the inline note on assigning `mMemberInfo.grade`, and the one in `dismissGradeDialog`. Others, such as the one about passing false to set text without filtering, are already in English. The fix is to rewrite each Korean comment in English. Each should say what the code actually does, for example that the grade is written to `mMemberInfo` at once when it is chosen, and that the dismiss handler does nothing beyond letting the dialog close.

Only comments change. I leave the code alone, including the string key "text_for_default_group" and the `Logger.log` message, so nothing in runtime behavior can shift. No test is needed beyond confirming the file still compiles. I'll keep the wording style consistent with the English comments already in the file.